The splash screen still hands off to the next screen 3 seconds after it opens, even if the user has already left it. Pressing Back, or rotating within those seconds, ends up launching the next screen anyway, or launching it twice. A splash that has been destroyed should never trigger the hand-off; only the live splash should.

Right now onCreate posts a fresh com.google.firebase.installations.b_2(this, 4) on the binding's root view with postDelayed for 3000 ms. Nothing ever cancels it. That runnable holds the activity, so after Back or a configuration change the dead SplashActivity still fires its hand-off. On rotation the recreated splash also posts its own, so the next screen can start twice. Because the runnable is anonymous at the post site, I have no reference I could use to remove it later.

I'll keep the runnable in a final field, handOff, created once per instance. onCreate posts that field, and onDestroy removes it from the root view's callbacks. I guard for a null binding, because onCreate can throw before binding is set, and probably also on the deeplink path. I cancel in onDestroy and not in onStop, because the splash should still hand off if it is only briefly backgrounded. A test should show that destroying the splash before 3 s means no navigation, and that a rotation leads to exactly one hand-off.